The shared helper ValueUtil in app.ui.compose still works through several in-project types: its own Composer and property-setter, a Throwables inspector, a continuation-frame type and a screen-geometry formatter. It also calls Kotlin Intrinsics members that the stdlib does not make public. Code around it now uses the real androidx Compose runtime, Kotlin coroutines, RxJava and kotlin-stdlib types, so the helper no longer fits its callers and cannot build against those libraries. It should work directly with the library types and keep its current behaviour: the same exceptions, messages, trimmed stack traces and appended text.

ValueUtil is a grab bag of small static helpers. newNullPointerWithCause passes the first throwable to Throwables.inspect, then builds a NullPointerException whose cause is the second. requireNonNull and requireNotNull throw a NullPointerException with a Kotlin-style message and then trim its stack trace through Intrinsics.sanitizeStackTrace. failIfNotNull throws ClassCastException for any non-null ContinuationFrame. applyProperty drives an app.composer.Composer with a PropertySetter. appendLong formats a packed long through ScreenHolder.describe. The callers around it are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, CoroutineStackFrame and similar library types, so these signatures have to match them.

The hard part is Intrinsics. createParameterIsNullExceptionMessage is private in kotlin-stdlib, and sanitizeStackTrace is package-private, so neither can be called from app.ui.compose. I can't copy the message format by hand without risking drift. Instead, I call the public Intrinsics.checkNotNullParameter with a null value and the parameter name, catch the NullPointerException it throws, and return it. That is exactly the exception Kotlin would produce. The fallback after the try block should never run, but it still has to return something, so it returns a plain NullPointerException carrying the name.

For stack trimming I write a private sanitizeStackTrace. It finds the last frame whose class is either the given class name or ValueUtil itself, and keeps only the frames after it. Matching ValueUtil as well matters here: the exception from checkNotNullParameter was created inside Intrinsics but is thrown from ValueUtil. Without that, the trace would start in a helper and not at the real caller. If no frame matches, the index stays at -1 and the whole trace is kept. requireNotNull keeps its own message built with BillingStrings.concat and only switches to the local sanitizer.

The other substitutions are direct. For the fatal-error check in newNullPointerWithCause I use RxJava's Exceptions.throwIfFatal, which rethrows fatal throwables and otherwise lets the method go on to wrap th2 as the cause. failIfNotNull takes CoroutineStackFrame, and its body stays as it is. applyProperty now calls updateRememberedValue and apply on the real Composer, boxing both ints because those methods take Object. The doc comment still talks about starting a group, so it probably needs another look once this is in.

appendLong needs Offset's own toString. On a value class that is a mangled static, toString-impl, which Java cannot name directly. I go through LibraryCalls.callStatic, which looks a method up by name and argument count. The long is boxed going in and unboxed by invoke, and the suffix is appended afterwards as before. Class.forName and reflection add a little cost, but this is a formatting path, not a hot loop.

Tests should pin down the following:
- requireNonNull(0, "x") throws a NullPointerException whose message equals what checkNotNullParameter produces for "x", and whose first frame belongs to neither Intrinsics nor ValueUtil.
- Any non-zero value passes silently.
- requireNotNull's message ends in " must not be null" with the same trimmed trace.
- newNullPointerWithCause returns an exception whose cause is th2, and rethrows a fatal first argument.
- failIfNotNull passes for null and throws ClassCastException for any frame.
- appendLong yields the same text as the Offset built from that packed long, followed by the suffix.